The push-notification back handling in CategoryDetailActivity calls ActivityManager.getRunningTasks and stores a task list that is never read. The call is deprecated and has no effect. It should go away with its import, and back navigation should behave exactly as it does now.

When CategoryDetailActivity was opened from a push (isFromPush), onBackPressed fetches the ActivityManager and calls getRunningTasks(10) into runningTaskInfoList. That list is then ignored. The real decision comes from isTaskRoot(): when nothing is below this activity, it starts MainActivity so that going back does not leave the app. The running-tasks query is a deprecated API whose result does nothing, so I am deleting it and the android.app.ActivityManager import rather than trying to use its result. isTaskRoot() already answers the only question the code asks. The List import may still be used elsewhere in the file, so I'll check before touching it.

VideoListActivity and VideoPlayerActivity use the same pattern, so they get the same cleanup, along with a few redundant casts in VideoPlayerActivity and boxing calls in DownloadsActivity. The behaviour to check stays the same. Opening the screen from a notification as the task root and pressing back should land on MainActivity. With another activity beneath it, the isTaskRoot() branch should not be taken.